The Java sources across the app still carry Kotlin-style null-check calls on values that come back from switchMap, inflation, getters and map callbacks. These calls embed stale Kotlin source snippets in their messages and add clutter. They should go, with behaviour otherwise unchanged, so the code reads as plain Java.

In ControlViewModel, each Transformations.switchMap result, for memoryList and for memory, is passed through Intrinsics.checkNotNullExpressionValue with a message. The message quotes a Kotlin lambda that refers to memoryDao.getList and getByNumber. Those names don't match the mappers, which call observeListByDevice and observeByDeviceAndNumber. switchMap hands back a LiveData object, so the check probably never fires and only serves as misleading documentation. I'll delete both calls. Assigning memories and memoryData to the fields stays exactly as it is.

The same cleanup runs through the other classes: the listeners, mappers, dialogs, ApplicationProperties and PositionMapReadyCallback. Where nothing from Intrinsics is left in a file, its import goes too. Checks with real meaning stay. These are Intrinsics.checkNotNull on nullable fields, checkNotNullParameter on inflater, and throwUninitializedPropertyAccessException. Those still guard state that can be null.

One edge case is that a null passed in, for example a null list in MemoryListObserver, now fails later at addAll with a plain NullPointerException instead of failing early. A test should confirm that memoryList and memory still follow changes to audioStream and currentMemory.